The audio screen's seek bar progress updater reschedules itself with a bare 1000L millisecond literal in two places. A reader has to infer that this means one second. The delay should read clearly as one second, and playback progress should keep updating at exactly the same rate.

In the audio activity, progressUpdater repaints the seek bar and then reposts itself through seekBar.postDelayed with 1000L, but only while audioService.isPlaying() is true. This happens at two spots. The first already carries a comment explaining that progress updates once a second. The second has no such hint, so the number is a bare magic value there. I want both calls to state the interval by its meaning, and DateUtils.SECOND_IN_MILLIS from the Android framework fits. It equals 1000, so the behaviour does not change. I prefer it to a new private constant because the unit is stated right at the call site.

I need to check that android.text.format.DateUtils is imported in this file and that no other DateUtils class shadows it. The isPlaying guards stay as they are, so updates still stop on pause. No new test is needed beyond confirming the seek bar still advances about once per second during playback.